On the subjective wrong-question screen, collecting a question or saving or deleting a note can apply to the wrong question. If I tap collect or save a note and swipe to another question before the server replies, the reply changes the collect icon of the page I am now on, and the note text is stored on that page's question. The question I acted on is left stale. Each reply should update the question it was sent for, and the icon should change only when that question is still on screen. Also, when the list becomes empty the screen should close without crashing.

Right now `tiDetailBean` is the single "current question". The page-change handler reassigns it from `wrongTiDetailBeans.get(position)`. The collect button and the note dialog's save button read it at click time. The reply handlers read it again when the answer arrives. The collect branch of the result handler only swaps `mCollectImg` between `tiku_tabbar_collect_yes` and `tiku_tabbar_collect`, and it never records the new state on any bean. The note-added and note-deleted branches call `tiDetailBean.setNote_content(...)`.

The cause is the gap between the request and the reply. The request uses the question on screen at click time. The reply uses whatever question is on screen when it lands. The dialog closes as soon as the request goes out, so swiping right away is easy. If that happens, the note text, or the cleared note, ends up on a different question, and the collect icon flips on a page whose state it does not reflect. The collect branch also never updates the bean's `iscollect`. I need to check how the page handler sets the icon on entry, but probably it reads that field, so returning to a collected question can show stale state.

I'll capture the target at click time in two fields, `collectBean` and `noteBean`, assigned from `tiDetailBean` inside the click handlers. The reply branches then write to those fields. A closure-captured local would be tidier, but every reply arrives through the one shared `getCoomonResult` callback and carries nothing that ties it back to the click. `WrongQuestionActivity` already uses a `collectBean` field, and `KGTTopicActivity` needs the same treatment, so using fields keeps the three screens consistent. The collect reply will set `iscollect` to "1" or "0" on `collectBean`. It will touch the icon only when `collectBean == tiDetailBean`, an identity check, because that tells me whether the acted-on question is still displayed.

On edge cases: if the user fires two collect or note requests on different questions before either reply arrives, the field holds only the latest target. Both replies would then land on that question. That is a narrower race than the current one, and I'm accepting it. The fields are set only in the click handlers that send these requests, so a reply should never find them null. I still want to confirm that the note-delete request goes out only from the save handler where `noteBean` is assigned, since the delete branch depends on it. The toasts stay as they are.

One more problem sits in the page-change handler. When `fragments.size() == 0` it calls `finish()` and then keeps going into `wrongTiDetailBeans.get(position)`. On an emptied list that probably throws. Adding a `return` after `finish()` stops that. I'll also adjust the comments that say the note replies read `tiDetailBean`, since after this only the question-delete reply does.

A test should tap collect, swipe before the reply, and then check three things: the new page's icon is unchanged, the original question's `iscollect` is updated, and swiping back shows the right icon. It should do the same for saving a note and for deleting one, checking that the note text lands on the original question and the current one is untouched. The no-swipe path should still update the icon immediately. Emptying the list should close the screen without an exception.